Screens that configure the immersive status and navigation bars do it through cryptic single-letter ImmersionBar calls and a helper class, a_2, whose flag `b` has no evident meaning. Nobody can tell what each screen asks for. The bar setup should read clearly by intent, with the same behaviour on every screen.

In JunkCleanFinishActivity, setupImmersionBar creates a `com.gyf.immersionbar.a_2` and reads its `b` field to decide whether to call `f()`. It then calls `q`, `o`, `p` and `g` with resource ids and a boolean, and it writes directly to the field `k.e`. The same pattern appears in BaseActivity, RecoveryFinishActivity, WaGuideActivity, WhiteListActivity and other screens. A reader cannot tell from the code what any of it does. Poking at the internal field `k.e` also ties every caller to the library's internals.

I am replacing each call with the ImmersionBar method it corresponds to. The a_2 check becomes hasNavigationBar, `f` becomes transparentNavigationBar, `q` becomes titleBar, `o` becomes statusBarColor, `p` becomes statusBarDarkFont and `g` becomes init. The field write becomes fullScreen(true). I keep the call order and arguments, so the bars look the same. Once a file no longer refers to a_2, its import of a_2 goes too. A check should confirm that the status colour, dark-font setting and transparent navigation bar are unchanged on devices with and without a navigation bar.